The text watcher that serves several screens (transfer, link account, POS request, internet subscription, card withdrawal, agent transfer) casts every binding field before using it. This happens on nearly every line that touches an input, layout, progress bar or switch. The casts make the lookup, total and hint logic hard to read and review, and they hide what type each field actually has. I want these view accesses written plainly against the binding fields, matching the cleanup going on in the related activities and listeners, with no change in what any mode does.

Each branch of MultiModeTextWatcher reaches into a screen's binding and wraps the field in an explicit cast before calling anything on it. Examples are `(TextInputEditText) payWithTransfer.binding.accountNumberInput`, `(ProgressBar) linkAccountActivity.binding.progressBar`, `(AmountEditText) cardWithdrawalActivity.binding.amountInput`, `(TextInputLayout) ...tokenLayout` and `(SwitchMaterial) transferScreenActivity.binding.accountSwitch`. The logic around these accesses is simple. It runs the account lookup when the trimmed number is exactly 10 characters, multiplies the POS price by the quantity, and switches token hints at `hardTokenLimit` for HARD_TOKEN. The casts nearly double the length of every condition and call.

The need comes from the bindings. The same cleanup is happening in TransferScreenActivity, TransferClickListener and CardTransferTextWatcher, where fields like `accountNumberInput`, `amountInput`, `progressBar` and `otpLayout` are now used directly. So the binding classes probably already declare these fields with their concrete widget types, which makes the casts redundant. I still need to confirm this for each field the watcher touches, in each binding involved: pay-with-transfer, link account, POS details, internet subscription, card withdrawal, agent transfer and transfer screen. If a field is still declared as a plain View, dropping its cast will not compile wherever the call needs a method View does not declare, such as setText or getNumericValue. Some casts are staying elsewhere, such as `otpInput` in CardTransferTextWatcher and `senderNameInput` in TransferClickListener. That probably means not every field is typed yet, so I only remove a cast where the declared type already supports the call.

I could leave the casts in and only tidy the formatting, or pull each view into a local variable at the top of every branch. Local variables would add lines without removing the real noise. Keeping redundant casts also means a later change to a binding type would be silently masked by the cast. If the casts are gone, the compiler reports that kind of mismatch instead of it surfacing as a ClassCastException at runtime. Using the typed fields directly is the smallest change, and it matches what the neighbouring classes are doing.

Behaviour has to stay identical. The static type of each expression stays the same, so overload resolution should not shift. I need to check that `b0_2.t(...)` and `AccountDetailsShare.hideKeyboard(...)` still resolve to the same overloads, since they now receive the field's declared type rather than the cast result. `setText` on `amountInput` in the internet subscription branch must still go to AmountEditText's behaviour. That holds as long as the field is declared as AmountEditText, because the call is virtual either way.

Nothing else in the logic changes. The 10-character checks, the clearing of the account name before a lookup, the whitespace scan in mode 9 and the try/catch around `getNumericValue` all remain as they are. The unused `EntityType type = EntityType.ANL;` and the discarded `product.getCharge().toString()` also stay untouched, because this change is about view access only. Some imports may become unused once the casts go, such as ProgressBar, SwitchMaterial, TextInputLayout or TextView. I should check each one and drop it only if nothing else in the file uses it.

The first check is that the project compiles with every affected binding. After that, tests should cover the behaviour that already exists. Entering 10 characters should clear the name and start a lookup, and 9 characters in the transfer screen should hide and uncheck `accountSwitch`. The POS total should show the currency followed by price times quantity. For card withdrawal under HARD_TOKEN, an amount equal to `hardTokenLimit` should give the PIN hint and show the token layout, and a lower amount should give the token hint without changing visibility.